When a new playlist is created but its cover image upload fails, the activity loses track of the playlist even though it already exists on the server. After the error toast, the activity should still know the created playlist's id, so later actions refer to the real playlist and do not act as if nothing was created.

In the create flow, the success path calls finishCreate(playlist). In onCoverUploadFailed, the code shows the playlist_metadata_save_playlist_error toast and calls onSaveFinished(), but it never records the playlist's id. The comment there even says playlistId is deliberately left unset because onPlaylistEdited is never reached. That reasoning is wrong: the playlist was created before the cover upload started, so a null playlistId leaves the activity thinking it still has to create one. A retry would probably create a duplicate playlist.

The smallest fix is to assign CreateNewPlaylistMetadataActivity.this.playlistId = playlist.getId() before the toast and onSaveFinished(), and to rewrite the comment to match. I won't route this through finishCreate, because that is the success path and may close the screen, while the user should stay and see the error. I still need to check how onSaveFinished and the save logic read playlistId, to confirm a second save becomes an edit rather than a create. A test should force the cover upload to fail and then assert that playlistId equals the created playlist's id and that saving again does not create a new playlist.